In the player screen, tapping the repeat indicator always switches to "repeat current song", whatever the current repeat mode is. Users can never reach repeat-all or turn repeat off from that button. Each tap should move on from the playlist's actual repeat mode.

In the `R.id.indicator_repeat` branch of the click handler, `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` right before the switch. Only the `OFF` case can ever run, so every tap calls `setRepeatMode(ONE_TRACK, ...)` with the "repeating current song" message. The other cases, which probably lead on through ALL_TRACKS and back to OFF, are dead code. The fix is to start the switch from `this.playlist.repeatMode` so the existing cases do the cycling.

The only edge case is a missing playlist. When `this.playlist` is null I fall back to OFF, which keeps today's behaviour for that case and avoids a null dereference. The same hard-coded start appears in the other Radio activities, and some of them get it through a `getRepeatMode()` helper that always returns OFF, so they all need the same change. A test should tap the indicator three times from OFF and check that the mode goes to ONE_TRACK, then ALL_TRACKS, then back to OFF, and that a tap with no playlist selects ONE_TRACK.